When installing a plugin fails partway through, the installer cleans up the dirty files but keeps going as if it had succeeded. In particular, a failed skin copy is not treated as an error at all. Any failure should remove the plugin, log it, and stop the install immediately.

In PluginManager's install flow there are several failure branches: appending pdata fails in the with-skin path, appending pdata fails in the without-skin path, and the outer install fails. Each one calls Installer.removePlugin(packageName) and logs an error, but then falls through. Execution continues to the "install plugin ... finish" debug logs and to whatever comes after the block. So the code reports success on a plugin whose files were just deleted. Also, when the skin copy itself fails, there is no else branch. Nothing is cleaned up, and the flow reaches the finish log as if skinResult were fine.

I'm adding an early return after each cleanup, and an else on the skin-copy check that removes the plugin, logs skinFilePath and the target path, and returns. Returning early is simpler than threading a success flag through every branch. One thing to check is whether later code in the method, such as loading or notifying, needs a failure signal instead of a silent return. Tests should confirm that on each failure path the plugin is removed and no finish log or later step runs.